This callback adapter still points at several types through local packages (the text binding helper, the window-insets listener and insets type, the animation vector, and the injector interface) instead of the AndroidX, Compose and DI types the rest of the app uses. Because of this, its implemented interfaces and the helpers it calls do not line up with the generated binding classes and with the framework callers. The class should build against the same library types as its sibling adapters, so two-way text bindings keep pushing edited text into the view models and insets and injection callbacks reach it.

Right now `CaseSubmitCoroutine` acts as a shared adapter. It implements a long list of listener interfaces, and its `kind` value picks the role it plays. In the inverse-binding branch, kinds 6 through 9 and the `else` case cast `target` to a concrete binding impl: `FieldFormBindingImpl`, `DetailFormBindingImpl`, `LoginBottomSheetBindingImpl`, `RegistrationBottomSheetBindingImpl` or `EmailFormBindingImpl`. Each case reads the string out of an input view through `TextBindingAdapter.getTextString` from `app.ui5`. When the view model is non-null, it then writes that string into the matching observable (`text`, `password`, `lastNameObservable`, `email`). The class also declares `Injector`, `viewcompat.OnApplyWindowInsetsListener` and uses `viewcompat.WindowInsetsCompat` and `animation.AnimationVector`.

The problem is that these names do not match the types the framework and generated code actually use. Data binding calls `InverseBindingListener` from `androidx.databinding`, which this class already imports. The text helper that pairs with it is `TextViewBindingAdapter` in `androidx.databinding.adapters`. Insets dispatch goes through `androidx.core.view.OnApplyWindowInsetsListener` with `androidx.core.view.WindowInsetsCompat`. So the class's declared supertypes and the helper it calls are not the library ones. At best the build breaks, and at worst a cast somewhere fails at runtime.

The fix is to point the imports at the real library types and to replace `Injector` in the supertype list with the project's `com.welderel.base.di.ui.ComponentDIImpl`. The other option would be to keep thin wrapper types in `app.ui5`, `viewcompat` and `injection` that forward to the libraries. I'd rather not do that, because it keeps a second copy of each API that can drift. The sibling adapters (`AnalyticsSource`, `CallbackHandler`, `DispatchAdapter`) are moving to the same real types, so doing it here keeps them consistent. Each `getTextString` call changes only its owner; the argument views and the write-back into the view model stay as they are.

A few things need a look. If `ComponentDIImpl` turns out to be a class rather than an interface, Kotlin will want a constructor call in the supertype list and will allow only one superclass, so I have to confirm its kind and that its members are overridden here. The `onApplyWindowInsets` override has to match the AndroidX signature exactly. Its insets parameter changes together with the listener, so both imports must move as a pair. `view.tree.ViewCompat`, `animation.FloatAnimationSpec` and `animation.FloatSpringSpec` are left where they are. Whether they work with the Compose `AnimationVector` and the AndroidX insets types still needs checking, since mixed packages could leave type mismatches. Compose's `AnimationVector` is a sealed type, so however this class uses it, it can only refer to the existing subclasses and not subclass it.

This file is not the only place that has to change. Other adapters import `app.ui5.TextBindingAdapter`, the old `animation.AnimationVector`, `rx` types and the `Mapper` interface, and they need the matching switch. Any remaining users of `injection.Injector` or the `viewcompat` package should be found so that no file is left half-migrated. If nothing references the old local types after that, they can be retired.

For tests, the main thing to pin down is two-way binding behaviour. For each kind, setting text on the bound input view should update the view model's observable with exactly that string. With a null `viewModel`, the handler should do nothing and not throw. A compile check across all the adapters catches any signature mismatch from the interface swap. An instrumented check that a window-insets dispatch reaches this listener confirms the AndroidX listener is really the one being registered.